The binding classes take view and layout IDs from a separate `res.IdRes`/`res.LayoutRes` holder, not from the app's own generated R class. That lets those IDs drift from the inflated layouts. Every binding should use the app's real resource identifiers, so lookups match the views actually inflated.

Right now CardBinding's static initializer fills sViewsWithIds by mapping IdRes.avatar_image, IdRes.name_text and IdRes.info_text to the indices 1, 2 and 3. Those constants come from the res package, not from the app's generated R class. The binding machinery matches inflated views by comparing their real IDs against these keys. So if the holder's values ever differ from R.id, a view is probably not found and its field ends up null. The fix is to import com.lordenor.die.R and key the map on R.id.* instead. I could keep the holder and try to keep it in step with R, but that leaves two sources of truth, so I'd rather not.

The other bindings need the same edit, from ProfileBinding and ListScreenBinding through to DrawerBinding. DrawerBinding also uses LayoutRes.nav_body_select in its setIncludes call, which becomes R.layout.nav_body_select. Replacing both of its imports with the R import leaves the same import twice, which is redundant, so I should collapse it to one. The index values stay as they are. After that I should check whether anything else still references the res holders. A test should inflate each layout and check that every mapped view field is non-null.